Settings screens subscribe to device events through a shared event bus, but the bus class is imported from two different packages. The Wi-Fi password screen uses one location, while parking monitor, impact sensitivity, SD card format and the main screen use another. Everything should go through one bus with one name and one location, so each event reaches every screen listening for it, and so the code stops depending on which copy a screen happens to import.

Right now this screen calls RxBus.getInstance().observe(code, type) four times. Event 19 delivers a String that fills both password fields, 18 is the reply to setting the password, and 43521 and 35 close the screen. Each subscription is moved onto the scheduler from a.a.a.b.a_2.a() and handled by an a.a.d.d consumer. What is odd is the import: here RxBus comes from the bus package, while the other settings screens and the main screen import RxBus from the event package. If those are two separate singletons, a reply posted on one probably never reaches subscribers of the other. That needs checking against the publishers. Either way, two classes with the same name invite that mistake.

I am not just pointing this file at the event package. I am settling on a single EventBus in the bus package and moving every subscriber to it, so the name no longer collides with the old class. The observe(code, type) call, the event codes, the payload types and the scheduler chain all stay exactly as they are. Only the source of the singleton changes. The rest of the migration covers all publishers and any other subscribers, and it removes or retires both old classes so nothing still posts to a bus nobody listens on. A test should post event 19 with a string and check that this screen receives it, and check that 43521 and 35 still close this screen and the other settings screens.